The sharing-car presenter no longer builds against the view interface, which now takes typed lists such as a list of sharing car models. The interactor and history helper calls the presenter chains on also return loosely typed Singles, so the Rx chains do not type-check cleanly. On top of that, every error path shows a message through a string resource reference that is probably wrong; it should use the generic "unknown" sharing-order error text. Loading, ordering, parking and finishing flows should compile and behave as before, showing the same error text everywhere.

Right now the presenter chains Rx operators directly on what the interactor returns: `loadSharingVehicles`, `loadOrder`, `createOrder`, `loadOrderDetails`, `checkAvailability`, `submitOrderAsync`, plus `orderHelper.loadHistory`. It then maps, retries, switches schedulers and subscribes with lambdas that mostly ignore the value. Two chains already treat the result defensively: they cast it to `List<*>`, then filter to `Int` or take the indices. On a successful car load the presenter passes `interactor.sharingCars` straight to `view?.setSharingCars`. Every failure goes through `router?.showMessage(R.string.create_sharing_order_error_)`. That includes `onLoadError`, the create-order error lambda, the code listener's `onError`, and both parking-code callbacks.

The view interface now declares `setSharingCars(List<SharingCarsModel>)` instead of a raw `List`. Whatever type `interactor.sharingCars` has is probably not that exact list type, so the current call no longer fits. The interactor methods most likely return Singles with no usable type argument as seen from Kotlin. That makes inference around `map`, `retry` and the two-lambda `subscribe` unreliable. The error resource name with the trailing underscore also looks wrong. I want the existing `create_sharing_order_error_unknown` message everywhere that one was used.

I could retype the interactor and `orderHelper` signatures properly. That reaches into other classes and whatever else calls them, which is more than this presenter needs. Instead I'll put each returned Single in parentheses and cast it to `Single<Any>`, importing `Single`. None of these call sites care about the element type: they either ignore the value or already cast it with `as? List<*>`. So `Any` is enough and the existing map logic stays as it is. The cast is unchecked. That is acceptable because the value is only inspected defensively afterwards.

For the cars list I'll use `interactor.sharingCars?.filterIsInstance<SharingCarsModel>()`, not an unchecked list cast. Elements of the wrong type get dropped rather than causing a class-cast failure later in the adapter. A null `sharingCars` stays null because of the safe call. The Java parameter probably has platform nullability, but I should check that the view's implementation copes with null the way it did before. The silent filtering is a trade-off: a wrong element type would show up as missing cars, not a crash. `setCarsList(interactor.sharingVehicles)` stays as it is. I should still confirm its parameter type still matches after the interface change.

The interface also tightened other signatures: `setParkings`, `showParkingsOnMap`, `showRatingBar`, the `Function0` callbacks, and the `showRoutePanel` parameters. Any of those the presenter calls elsewhere in this class need a look to make sure the arguments still match. The view implementation has to satisfy the new signatures too, but that is outside this class. The error text change covers every place that used the old resource: `onLoadError`, the create-order error lambda, the code listener's `onError`, and both parking-code callbacks.

A test should pin down a few things. After a successful car load, `setSharingCars` receives only `SharingCarsModel` instances, and gets null when the interactor has none. `onLoadSharingCarModelsSuccess` still sets the last update time, hides loading and switches to `VEHICLE_SELECT_ON_MAP`. Each failure path shows the `create_sharing_order_error_unknown` message. That covers a load error, a create-order error, an unparsable or failed parking scan, and the code listener's `onError`. The load-then-update-order flow should still call `updateOrder` on success.